The per-channel setup hook on the analytics adapters is called `init2`, a name that says nothing and suggests a leftover second variant. It should be plain `init` across the base class and every channel adapter, with comments updated to match, so the API reads clearly.

Right now `BaseThird` declares an abstract `init2(Map<String, Object>)`, and `setThirdConfig` simply forwards to it. Each adapter overrides it, and this one does too: `ThirdRangersAppLog` reads `rangers_app_log_app_id` there and sets `configured` false when the id is missing. The "2" has no meaning I can find, and it makes readers hunt for a first `init`. The rename is purely mechanical. Bodies and behaviour stay as they are, and `setThirdConfig` keeps its name and remains the public entry point.

Because the method is abstract and package-private, every subclass has to be renamed together with the base, or it will not compile. That covers Adjust, Firebase, AppsFlyer, AppMetrica, Facebook, Gdt, Bdc, Kwai, Unified and this one. Javadoc that says "init2" also needs updating, including the class comment here. Other `init2` callers or mentions elsewhere still need a search. Whatever already exists on `IThird` also needs a check, so that the name `init` does not clash with a member that has a different signature. A compile plus an existing config test, confirming `setThirdConfig` still triggers setup, is enough.